Several classes, including WorkRoomMangerActivity, print caught exceptions through the desugar runtime's ThrowableExtension helper. That ties app source to a build-tool runtime package that shouldn't be referenced directly. We want plain Throwable stack-trace printing everywhere, so the code no longer depends on that package.

Right now WorkRoomMangerActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in the catch block that guards dismissing the old tipWindow, just before a new one is built with WindowUtils.buildNormalWindow. The same pattern shows up in AgoarSIGInit, HXSig, SellShareActivity, SubmitOffListenerActivity, MineFragment, AddPackageActivityPresenter, ChatPresenter and probably more. Depending on an internal tool helper is brittle: if the build stops providing that class, compilation breaks.

The fix is simple. I call printStackTrace() on the caught exception and delete the import. I'm not adding a shared logging wrapper, because nearby code already calls Throwable methods directly and a wrapper would widen the change. Behavior stays the same: the exception is printed, execution continues, and the new window is still built. I'll grep the whole project for remaining ThrowableExtension references so none are left to break the build. The useful check is a clean compile with that import gone.